The PQ settings test waits for the post-process config, which loads on its own thread, by using a private polling helper local to this test. That duplicates waiting logic the project already keeps in a shared test utility in the cache tests. The test should use the shared await so the waiting behaves the same everywhere, and the sharpness checks should read plainly in the test body.

Right now the test writes "sharp:20" into the ConfigProxy prefs and resumes the home activity. It then calls a private helper, sharpnessOnceOn. The helper polls DownloadStrategyHelper.isPqOn up to 100 times, sleeping 20 ms each time and idling the main Robolectric looper, and then returns tv.getSharpness(). It is called after the first resume and again after restart().resume(). This is ad hoc waiting logic that lives only in this file. The project already has CacheManagerTest.await, which takes a condition lambda. I want to reuse it rather than keep a second, slightly different polling loop.

I'll statically import await. At each of the two points, I'll await isPqOn on DownloadStrategyHelper.getInstance() and then assert that the sharpness is 20. I'll move the note that the config loads on its own thread into an inline comment. The helper goes, and with it the now-unused shadowOf and Looper imports. One thing needs a check: whether await idles the main looper the way the old loop did. If the PQ setting is applied through a main-thread post, skipping the idle could leave sharpness stale. The timeout and failure behaviour of await also probably differ from the old 100×20 ms bound. The 50-after-stop assertions stay as they are.